The database helper class has several small pieces of clutter that make it harder to read. There is a boolean ternary that returns true or false, local variables that only alias DB_PATH, and a temporary in createTables that is assigned and immediately returned. I'd like these simplified so the code reads directly. Behaviour must stay exactly the same: the same path is opened and the same SQL is produced.

The existence check ends with `checkDB == null ? false : true`, which is just `checkDB != null` written the long way. The copy routine copies DB_PATH into `outfilename` only to pass it to `FileOutputStream`. The open method sets `myPath = DB_PATH` before calling `SQLiteDatabase.openDatabase`. `createTables` declares `result`, assigns the replaced string to it, and returns it. None of these locals is reused or changed. Passing DB_PATH straight in and returning the expressions directly gives the same values with less noise. I'll merge the two comments above the output stream into one so the intent stays readable.

I'm keeping this purely local. I'm not touching the stream handling, the buffer size, the read-only open in the check, or the `myDataBase == null` guard. Those belong to a separate cleanup and would risk changing behaviour. The only edge case worth watching is that `checkDB != null` gives the same result as the old ternary when checkDB is null and when it isn't, and it does. Existing tests, if any, should keep passing. A useful one would pin down that `createTables` substitutes the table name into DATABASE_CREATE, and that the existence check returns false when no database file is present.